Several getters in the settings class, such as hasUpgraded, getLastBalloonAdRequestTime, getSearchLastDate and getLastScheduleUpdateTime, store a value in a local variable and then return it straight away. The same pattern shows up in other classes. This is noise and static analysis flags it. The getters should return the value directly, with their behaviour unchanged.

Each of these SearchSettings getters calls readBoolean, readLong or readString with a section name ("default"), a key and a default value. It puts the result in a temporary, named hasUpdate, mTime, date or time, and the next line returns that temporary. The variable carries no extra meaning. It is never changed, logged or checked. getLastScheduleUpdateTime builds its key with String.format from channelNum and passes defaultTime through. Returning the read call directly keeps the same section, key, format string and default. Only the local variable goes away.

I could suppress the inspection instead, but removing the redundant variable is cleaner. It also matches the same cleanup being made in other classes, such as the time string in CMHeapDumperEx, getLogDir, and the byte-array returns. Nothing else has to change, because the method signatures and return types stay the same. There is no new logic to test. Existing tests, if any, should still pass: defaults come back when no value is stored, and getLastScheduleUpdateTime reads the per-channel key, for example key_sdk_last_schedule_update_time_3 for channel 3.